The preview resource dialog calls two unclear, single-letter methods, U() and S(), to get its window and to close itself. Readers cannot tell what these do. The dialog should use the standard DialogFragment calls so the code is readable and its intent is clear.

In onCreateView, PreviewResourceDialog takes its window from U() so it can set a transparent background. The root view's click listener calls S() so that a tap anywhere dismisses the dialog. Neither name says what it does. From how they are used, U() probably returns the fragment's Dialog and S() probably dismisses it. I want to replace them with requireDialog().getWindow() and dismiss(). requireDialog() throws if no dialog exists rather than handing back null, which matches how the code already treats the window as always present. I am not keeping a null-checking getDialog(), because onCreateView in a DialogFragment runs once the dialog exists.

Nothing else in the method changes. The ButterKnife binding still runs before initPlayer. A test should check that the window background is transparent and that tapping the root view dismisses the dialog.